In the download screen, the static vector holding the items that come from the cloud list is named `localItems`, which says the opposite of what it holds. It is filled from the cloud list response, gets cloud-added items, and is counted as "cloudCount" everywhere it is read. The name misleads anyone tracing how cloud entries merge into the visible list or get persisted, and makes the local-versus-cloud split hard to follow. The field should be renamed so it clearly describes cloud items. Behaviour must stay exactly the same.

The field is a private static Vector on DownloadScreen. It is created alongside pendingTasks and newItems when the worker is set up, and set to null in two reset paths. Every use treats it as the cloud list. The list response handler clears it when the first entry's status is 0, or when it is -1 and the cookie is empty. It then appends each parsed DownloadItem. A code-2 result empties it together with removeCloudItems(items) and clears flag 1 in stateFlags. The add-item path pushes a new kind-1 item into it. The merge step re-adds its elements to items after removeCloudItems. Even the local variable that reads its size is called cloudCount. Calling it localItems is simply wrong, and that is the whole problem.

I choose a plain rename to cloudItems. I considered folding these items into newItems or deriving them from items by kind, but that would change how the list is built and saved. The serializer writes vector.size() minus cloudCount as a byte, and the section counters subtract cloudCount from items.size(). Both depend on this vector being the separate source of truth. A name change is the only thing that fixes the readability problem without touching behaviour.

Since the field is private, every reference sits in this class. They are the declaration, the two null-guarded size reads in serialization and section titles, and the add path. Then come the list-response clear and append, the code-2 clear, and the newItems sync that inserts at index 0 when flag 1 is set and the item is absent. After those are the findByCloudId lookup over pending tasks, the merge loop, the activity check in the refresh path, the initialization, and both nulling spots. Each must be renamed together, or it won't compile. A missed reference in a reflective or string-based lookup isn't possible for a private field, so the compiler catches everything.

The null checks stay as they are. The two size reads guard against null, while the mutating sites assume the vector was initialized. That asymmetry is existing behaviour, and I'm not altering it here. The rename leaves alone the static lifetime, where the vector is shared across instances and reset to null in the teardown that also zeroes itemSeq and stateFlags.

Nothing else in the project should need edits, because the field is not exposed. It is worth a quick search for the old name in comments or debug strings in this file, though, so none of them still say "local" for cloud data.

A test can't see a rename directly, so the check is that behaviour holds. Loading a list response should still fill the cloud section count, and the serialized byte should still exclude cloud entries. A code-2 result should still empty the cloud entries from items. Adding an item through the add path should still show it at position 0 and count it once. A teardown followed by re-entry should start with an empty vector rather than a null one.